On a private space's teammates step, the wizard offers three fields for people to invite, but it only accepts Matrix ids. Many users know their colleagues by email address, not by Matrix id. When someone types an email there, no working invite comes of it. The wizard should accept either a Matrix id or an email address in each field. An email should invite the Matrix user the identity server binds it to, and anything that can't be resolved should be reported against what the user actually typed.

Right now the space creation task runs through `params.invitees`, drops blank entries, and passes each string straight to `membershipService().invite(...)` on the new space. It assumes every entry is a Matrix id. An email address goes to the homeserver as if it were a user id, so the invite can't reach the intended person. Any failure is logged in `failedRooms` under that string, which then produces a `PartialSuccess`.

The smallest fix is to resolve emails inside the same per-invitee try block. I plan to test each entry with `Patterns.EMAIL_ADDRESS`. On a match, I call `session.identityService().lookUp` with a single email `ThreePid` and take the `matrixId` of the one result via `single()`. Otherwise the entry is used unchanged as a user id. I prefer this to a third-party invite by email: the request is specifically to invite the bound user. Because the lookup sits inside the try, a missing identity server, absent consent, or an unbound address (where `single()` throws on an empty result) all land in `failedRooms`. The failure key has to stay the raw invitee rather than the resolved id, so the user sees the address they entered. The KDoc on `invitees` and on the epoxy controller for the step should also say "or email addresses".

The wizard test should sign up a second user, bob. It should start a stub identity server that binds bob's email to his id, then configure alice's identity server, terms, and consent. After that it types the email into the first field and finishes the wizard. It should assert that bob's membership in the created space is "invite".